Two tests in CrashReportTest carry the same block of code. One test checks that the next start sends the report of a crash; the other checks that the report names the class ('a.b'). Each one finds the shown dialog, taps Send, polls until the server keeps a report, checks that exactly one exists and reads it. Because the sequence is duplicated, any change to how the send is driven or awaited has to be made twice. I want the tests to share that step, so each one states only its own setup and what it expects in the report.

Both tests end the same way. They get the latest dialog through ShadowDialog.getLatestDialog() and tap the button whose text is libwdy1_btn_send using AppHarness. They then loop while reports.list() is empty, up to 300 times, idling the main looper by 100 ms and sleeping 20 ms on each pass. They assert one report and read the first file as UTF-8. After that they differ only in the substring they look for, plus the hasCrashed check in the first test.

I'll move the tap, the wait, the count assertion and the file read into one private helper that returns the report text. Each test then keeps only its own assertions. I'm keeping the assertEquals(1, ...) inside the helper and not returning a possibly empty string. That way a missing report still fails on the count, with a clear message, instead of failing later as a confusing substring miss. I'll do the same kind of folding in ImageFilterTest so the style matches across tests.

Behaviour must not change. The loop bounds, the idle duration, the sleep and the encoding all stay exactly as they are. The helper reads the latest dialog at call time, so it has to be called after the activity setup, as both tests already do. Nothing is added to test: the two existing tests, still passing with their own asserts, are the check.